The messages-and-tracking tests reach into app classes directly. They build a CrashHandler by hand and call CampaignTrackingReceiver.onReceive themselves. Because of this, they still pass if the crash handler is never installed or the install-referrer receiver is never registered. The tests should go through the paths a real device uses, so they break when that wiring breaks.

The crash test currently builds a new CrashHandler and calls uncaughtException on it. That proves the class works, but not that the app installs it as the process's default handler. The referrer test has the same gap: it instantiates CampaignTrackingReceiver and calls onReceive with phone.app. It never checks that the INSTALL_REFERRER action actually reaches that receiver. I will ask Thread.getDefaultUncaughtExceptionHandler() for whatever the app set and call that. For the referrer, I will send the intent with phone.app.sendBroadcast and then pump.

Both direct imports are then unused and can go. The rest of each test stays as it is. The crash path still expects the SecurityException carrying "exit 1", and the referrer path still checks the stored campaignSource and the other campaign fields. If no default handler has been set, getDefaultUncaughtExceptionHandler may return null and the call fails there. That failure is what I want to see. The MainReceiver boot and package-replaced test in the main screen suite should move to sendBroadcast in the same way. The broadcast only reaches the receiver if it is registered for that action in the manifest, and that probably needs a quick check.